The payment administration state machines, including the terminal command machine, still use the old standalone socket-mode type from the payment package, with its SINGLE value, and import StringUtils/ObjectUtils from a "hidden" repackaged commons-lang3. The socket mode now lives with the external terminal. These classes need to use that location and the plain Apache commons-lang3 so the module builds against the current core API.

Today TerminalCommandStateMachine imports SocketMode from eu.elnerex.mapi.core.payment. In onlineAgent() it passes SocketMode.SINGLE to ServiceRequest.onlineAgent, along with the workstation id, terminal, request and agent. It also takes StringUtils from a package prefixed with "hidden". The socket mode type is now nested in ExternalTerminal, and its single-socket value is named SINGLE_SOCKET. The old import therefore no longer resolves, and the old constant name probably fails as well. I change the import to ExternalTerminal.SocketMode and use SocketMode.SINGLE_SOCKET, keeping the short name. That is simpler than writing ExternalTerminal.SocketMode at each call site, even though ExternalTerminal is already imported. I also switch StringUtils to org.apache.commons.lang3 so the code depends on the regular library. The project's dependencies still need a check that commons-lang3 is available directly.

The same socket-mode edit applies to every sibling machine: TerminalOperation, ServiceMenu, Initialisation, StartUp, OAMServerApplications, CallTMS, RetrieveTerminalMenuItem and Reconciliation. The comment in CallTMS that names the mode needs updating too. Behaviour should not change, but ServiceRequest's handling of the new value needs a look. A test should confirm that the XML produced for onlineAgent still carries the same single-socket setting it did before.